Two test classes repeat the same two steps for a screen started for a result: wait until it finishes, then deliver its result code and intent back to the launching activity. That copy is easy to get wrong or let drift. Tests should share one way of doing it.

Today `AppointmentsTestBase.finishWith` and the helper in `HomeScreenTest` each do the same two things. They call `TestSupport.waitFor(screen::isFinishing)`, then `shadowOf(caller).receiveResult(started.intent, ...)` with the screen's shadow result code and result intent. The only differences are which activity receives the result and where the started intent comes from. `TestSupport` already holds `waitFor` and other shared test plumbing, so a static helper there fits better than a method on one test base class, since `HomeScreenTest` does not extend that base. The helper will take the caller, the started `Intent` and the finished screen, which means importing `Activity` and `Intent` into `TestSupport`.

The order matters. The result must be read only after `isFinishing` turns true, because otherwise the result code may still be the default. The two call sites then shrink to a single call each, and their behaviour should stay exactly the same.

This is a pure refactor, so no new test is needed. The existing flows that click through a screen and check the caller's handling of the result already pin it down. At the same time I'm folding `HomeActivity`'s duplicate `Store` interface into `HomePresenterImpl.Store`, and routing the org-config and org-template loads through `load`.